Push notifications are queued by the notification handler and drained by its background worker. Two problems come from this. The queue is shared between the thread that receives notifications and the worker with no locking, so concurrent adds and removes can corrupt it or crash. And a notification payload with no ID_NOTIF makes the worker throw a NullPointerException. Incoming notifications should be processed reliably, and malformed ones should simply be discarded.

Right now `tareas` is a plain ArrayList. The thread calling `notificationReceived` adds to it, and the single-thread executor's worker reads `tareas.get(0)` and later calls `tareas.remove(0)`. Nothing is locked, and ArrayList is not built for that. I'm wrapping it in `Collections.synchronizedList`, which locks each individual call. I'm not putting a synchronized block around the whole get-then-remove sequence, because it isn't needed: only the worker ever removes, and the pool has a single thread. Adds only append at the tail, so the head stays the same between `get(0)` and `remove(0)`. A concurrent queue would also work, but the worker code uses index-based get and remove, so a synchronized List keeps the rest intact. I'm updating the field comment to state this invariant.

The second crash is the `switch` on `funcion`. A Task with no id yields null, and switching on a null String throws. Using `String.valueOf(funcion)` turns it into "null", which falls to the default branch and is removed. A real case labelled "null" would collide with this, so that needs a look. Tests should cover a payload without ID_NOTIF being dropped without an exception, and adds racing with the worker without losing or crashing.